The chat screen tests hand ChatActivity a head image URL pointing at a bare loopback address with a made-up file. That is not a real avatar on the test server. The tests should use an avatar URL that the test forum server actually serves, so loading the image behaves realistically.

Right now the intent-building helper in ChatActivityTest puts "headimagename" as a hard-coded loopback URL ending in a.png. That path probably is not served by anything in the test environment, so any image loading the activity does against it either fails or depends on nothing real. Other extras stay as they are: "uid" set to the uid argument and "nickname" set to "Bo". ChatRedPacketDialogTest builds the same intent with the same fake URL, so it needs the same fix.

I'll build the URL from the test server instead, using ForumServer.get().url() plus the stored default avatar path storage/file/avatar/default-female-1.png. That keeps the host and port in one place rather than hard-coding another address. I still need to check that url() ends with a slash, because the path is appended directly. Existing assertions should pass unchanged, and the activity should now set up against an avatar that really exists.